The Dagger factories, including VersionControllerFactory, still use opaque names for the generated-code marker annotation and the null check on provider results. These should be the library's real, readable names, so the factories compile against the real dagger.internal API and can be understood without guessing what the short names mean.

VersionControllerFactory is annotated with an unclear marker, e_2, imported from dagger.internal. Its static proxyProvideVersionController passes module.provideVersionController() through Preconditions.f, and the comment says this rejects a null controller. That behavior is what Dagger's Preconditions.checkNotNullFromProvides does, and the marker matches DaggerGenerated. So I'll switch the import and the annotation to DaggerGenerated and call checkNotNullFromProvides. It keeps the null rejection and gives the error the meaning of "a @Provides method returned null." I considered keeping the short names behind aliases, but that hides intent and still depends on nonstandard symbols.

Many sibling factories need the same edit: the Zalbe, repository, service and activity ones, plus QueryHintFactory, which imports q_2 in place of Preconditions. Other files probably need it too and still need a check. The comments that mention Preconditions.f will be stale afterwards. A test should check that a null from provideVersionController still throws and that a non-null value comes back unchanged.